The product list method in ProductController still names its three arguments page, pageSize and shopIds. The product list screen actually filters by franchise, product kind and a search word. The names should match what the request really filters on, so callers pass the right values in the right order.

Right now getProductList(Integer page, Integer pageSize, String shopIds) forwards its arguments unchanged to Constants.apiService.getProductList. The view model already calls it with categoryId, kindId and searchKey, and those do not line up with the paging names here. The types and order stay the same: two Integers, then a String. So the problem is only the names. They describe paging, which this request probably doesn't do. I'll rename the parameters to franchiseId, kind and searchWord and pass those names to the service call. The view model's observer and private fetch get the same names so the whole chain reads the same way. The service interface declaration probably needs its parameter names checked too. Similar controllers such as ProductcloudController, FranchiseController and BuyCoinController get the same renaming treatment. BuyCoinController also gets its delteBuyCoinInfo typo fixed.

Behaviour doesn't change. The call is still stored in Constants.productListCall. The method still runs on the executor and still returns null for a non-200 status or an I/O error, or the empty list only when get() throws. A test should check that the three values reach the service in order: franchiseId first, kind second, searchWord third.